The comment screen's click handler no longer fits the rest of the app. The comment data now records its time in a field with a different name, and the input hint view has a different id. Posting a comment has to stamp the time where the detail screen and comment list read it, and tapping the input area has to scroll again.

Today the click listener writes the post time into mCurComment.time when a comment is sent. The Comment class now names that field timeCreated. SoftwareDetailActivity checks timeCreated when the comment comes back, and CommentListAdapter shows it as the date. If the time went anywhere else, or the class no longer compiled, the returned comment would not be recognised by its time. It would then count only if its rating were positive. The switch also matches R.id.tv_comment_input_hint. The layout probably now uses app_editfb for that view, so the delayed SoftwareCommentScrollRunnable never fires. I rename the field and the case label and leave the logic alone. I keep the rating conversion of stars times 20 into a byte, the "yyyy-MM-dd kk:mm" format and the 100 ms delay.

One thing still needs a look: the field comment in Comment says "HH:mm", but the code uses kk. kk shows midnight as 24, so the two differ at that hour. I also need to confirm that app_editfb really is the hint view in the layout. A test should check that a sent comment carries a non-empty timeCreated and that tapping app_editfb posts the scroll.